Across the UI code, the composer that composable functions and content lambdas receive is typed as `V.I_2`. That name says nothing, so every signature, cast and extension in the route content, widgets, effect collectors and list item renderers is hard to read or review. The composer should have a plain, readable type name wherever it appears: in parameters, in casts from `Any?` and in receiver types. This is a rename only. No screen, control or navigation behaviour should change, and every caller should still compile against the same composer.

Today `RouteContent.invoke` casts its untyped `composer` argument to `I_2` and then dispatches on `kind`. All the private helpers in the class are extensions on `I_2`: `model`, `navigation`, `plain`, `button`, `field`, `compose` and `paged`. Inside `paged`, the lambda passed to `f0.f_2` casts its third argument to `I_2` again before calling `show`. The composer type is therefore spelled `I_2` in the import, one cast in `invoke`, seven receiver types and one nested cast. The type's methods stay as they are: `X`, `M`, `i0`, `show`, plus `this` being handed to `d2.a_2.a`, `p7.a_2.a` and `createPager`. The type's name is the only problem.

I want every one of these sites to refer to `runtime.Composer` and to drop the `V.I_2` import. The other option would be a typealias in this file that keeps `I_2` underneath. That only moves the opaque name somewhere else and leaves every other file unchanged. The other call sites all take the same composer object: `CollectNavigationEvents`, `ActionText`, `CollectAppUiState`, `ShowIcon`, `DateField`, `OptionDropdown`, `ImagePicker`, `BottomSheet`, `DatePickerField`, `NameAvatar`, `OptionsDialog`, and the small lambda classes such as `ItemKeyProvider`, `ContentLambdas`, `EmptyListContent`, `ItemContentRenderer` and `ReportControls.divider`. So the rename has to land across all of them together. If it doesn't, a `Composer` gets passed where `I_2` is expected and the build breaks.

The casts need the most care. They convert from `Any?`, so the compiler will not catch a stale `I_2` cast. A composer that is no longer an `I_2` would only fail at runtime with a ClassCastException. I will search for every `as I_2` and `as V.I_2`, including fully qualified ones like the cast in `ReportControls`, and I will not rely on import errors to find them. The same goes for function-typed parameters such as `supportingText: (I_2, Int) -> Unit`. Those have to become `(Composer, Int) -> Unit`, or lambdas passed to them will stop matching.

Some things I am deliberately leaving alone. `V.p_2.f`, `V.i.a` and the other members of the `V` package are not part of this rename. The collect helpers still call `V.p_2.f(composer, ...)`, and `paged` still compares against `V.i.a`. `V.p_2.f` now receives a `Composer`, so I need to check that its parameter type accepts it. I also need to check that `runtime.Composer` really exposes everything the call sites use: `show` with its `onClick`, `onValueChange`, `attrs` and trailing-content arguments, plus `X`, `M`, `i0`, `Z`, `f`, `h` and `P`. Where `show` is defined as an extension, that extension has to move to the new receiver as well.

Inline reified `model` uses `this` inside the body. Because it is inlined, the receiver type shows up at every call site in `invoke`. Those call sites already go through the `c` value cast in `invoke`, so once that cast is right they follow. The files I cannot see in this set may still import `V.I_2`. A project-wide search for `I_2` should come back empty before I consider the rename done.

A test should compose a few routes through `RouteContent` with a real composer. It should check that plain screens, buttons, fields and a paged list still emit the same nodes: "Screen", "Text", "Button", "TextField". It should also check that a paged list with `pick` produces clickable items. A separate check should invoke one of the small lambda classes, such as `ItemContentRenderer` or `EmptyListContent`, with the composer passed as `Any?` and confirm the cast succeeds. That is the failure the compiler cannot catch.